On the order tracking screen, a customer whose order is auto-dispatched is told "Votre commande est en cours de traitement par notre système automatiquement" even when the restaurant has not yet accepted the order. They should see that the order is waiting for the restaurant's acceptance. Separately, with the app targeting Android SDK 34, the live driver position no longer updates on the tracking map. Registering the position listener fails, and the failure is swallowed. Customers should see the correct waiting message and a moving driver marker on current Android versions.

In the branch of `SuiviCommandeFragment` that handles Confirmed, Assigned, AutoDispatched and Detachment, an order with `canBeDispatchedAuto` gets `initProgress(1.0)`. The restaurant-acceptance wording only appears when `orderStatus` equals `ConfirmedByDriver` and `restaurantOrderStatus` is `New`. The branch is entered for those four statuses, so the `ConfirmedByDriver` test probably never holds there. Almost every auto-dispatched order then falls through to the "en cours de traitement" text. I am dropping that inner status test and keying the description on `restaurantOrderStatus` alone. `New` shows the waiting-for-restaurant text, and anything else shows the automatic-processing text. The progress value stays as it is, and the non-auto `when(orderStatus)` path is not touched. I am also rewriting the comment above the branch so it says the auto-dispatched stage waits for the restaurant while it has not accepted.

The driver position problem comes from `registerReceiver(driverPositionReceiver, filter)` on the Facebook SDK's application context. From target SDK 34, registering a receiver without an exported flag throws. The surrounding try/catch hides that, so "driver_position_update" broadcasts with "latitude" and "longitude" never arrive. The broadcast is app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That constant only exists from Tiramisu, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below it. That needs the `android.os.Build` import. An exported receiver would also stop the crash, but it would accept outside broadcasts the code never meant to take. Registration stays on the same application context, so the unregister in `onDestroyView` still pairs with it.

`OrderTrackingFragment` registers the same receiver the same way, so it gets the identical guard. That keeps the two tracking screens consistent. Other `registerReceiver` calls in the project probably need the same look.

A test should pin down two descriptions. An auto-dispatched order in Confirmed, Assigned, AutoDispatched or Detachment with a `New` restaurant status shows the acceptance text, and one with any other restaurant status shows the automatic-processing text. A second test should send a "driver_position_update" broadcast after the fragment starts under an SDK 34 configuration and check that the receiver gets it. The receiver must also unregister cleanly when the view is destroyed.